Click and tap handlers in the recipe screens are typed against an unclearly named zero-argument callback interface, Z2.a_2, with a single method a(), instead of Kotlin's standard function type. They should use the standard no-argument function type throughout, so that they match the Compose clickable, button and chip APIs and stay consistent with the handlers that already take Function1.

In this toolbar, the click action is either a cached SettingsActions or one built and remembered through h0. It is then cast to Z2.a_2 before being passed to r.y_2.h together with baseModifier. SettingsActions and TabClick implement Z2.a_2 by overriding a(). ResultRowCallbacks keeps onButton as a Z2.a_2. So the handler type is this local interface and not kotlin.jvm.functions.Function0. The same codebase already uses Function1 for onTab, so the no-argument case is the odd one out.

I'll make SettingsActions and TabClick implement Function0 and rename their a() to invoke(). I'll also change the ResultRowCallbacks field and its constructor, and replace every (Z2.a_2) cast at the call sites with a Function0 cast. That covers this file, RecipesContent, IngredientsItem, PhotoListContent and CategoryChipsItem. I still need to check whether r.y_2.h, FlatButton, FilterChip and squishWithContent declare Function0 parameters, and to find any remaining callers of a() or other Z2.a_2 implementors. A test should click the settings toolbar entry and a tab and confirm that the action still fires.